Picking several pictures at once on the mission create form misbehaves. The uploader reports back to the form once per uploaded file instead of once for the whole batch. When every upload finishes before the form hears about the first one, each report carries the full result list, so the same pictures are added more than once. Other timings can produce a spurious "file upload fail". The result should be exactly one tile per chosen picture, plus the add slot, and the saved mission should carry the same number of media URLs.

Right now UploadTask checks its count in the observer's onNext. Each emission compares results.size with files?.size and then calls callback?.onError or callback?.onSuccess(results). onComplete does nothing. With more than one file, onNext runs per file, so the callback can fire several times. If results is still short when an emission arrives, the form gets an error even though the batch may go on to succeed. If every file has already appended its result, each emission sees matching counts and passes the same list to onSuccess, and the view model probably adds the whole list each time. The comment on setFiles also names onNext as the place the count is checked.

The fix is to move that same comparison into onComplete, which is told once, after the last file, and to leave onNext empty. I could instead dedupe in the view model or add a "delivered" flag inside the task. But either would leave the per-item callback in place and spread the batch logic around. The stream already has a single end-of-batch signal, so that is the natural place for it. The onError path stays as it is. The comparison is still by count only, and results stay in completion order, not by pos. I update the setFiles comment to point at onComplete.

The existing test awaits mediaList.size() == 3 after picking three files. A later duplicate delivery could arrive after that check. I change it to pick two pictures and use reflection on the private results field to wait until both uploads are recorded, which forces the "both finished first" timing. Then I wait for at least two media items, idle the main looper, and assert exactly 2 in mediaList and 3 adapter items. The saved mission should have 2 media URLs.